A choice list is supposed to be left without a calculation when any of its choices has a calculation marked "invalid". Today the check only looks at whichever choice happens to be examined last, so an invalid calculation on an earlier choice is missed and a bad calculation is still set.

In the loop over `choices`, `calculate` becomes true as soon as any choice has a non-empty `calculation` child. After the loop, though, the invalid check reads `value.getChildByXPath("calculation").getStringValue()`, and `value` still points at the last choice processed. If the last choice has no calculation, or a valid one, while an earlier choice's calculation contains "invalid", the test passes and `parseCalculation` runs anyway. The reverse also happens: an invalid last choice blocks the calculation.

I'll add an `invalid` flag next to `calculate` and set it inside the loop whenever a choice's non-empty calculation text is non-null and contains "invalid". After the loop, the calculation is set only when `calculate` is true and `invalid` is false. That way every choice counts, not just the last one, and I avoid a second pass over the nodes. The null check on the string value stays. Tests should cover an invalid calculation on the first of several choices, an invalid one only on the last, and all-valid calculations.